The settings screen is out of step with the shared settings menu item component and with the settings state it reads. Its calls still use the component's older parameter names and a selection flag that no longer fits. It also reads the login-progress and developer-settings values under outdated property names. The screen needs to build against the current API again and behave as before. The account row should show a loading state and be disabled during login. Every row should keep its icon, label and test tag. The developer entry should appear only when developer settings are enabled.

Today `SettingsScreen` takes the values it needs from `state` and passes them into the private `SettingsComponent`. Among them it reads `isLoginInProgress` and `isShowDeveloperSettings`. `SettingsComponent` then builds a column of `SettingsMenuItem` rows. Each row is called with `label`, an optional `iconId`, and for most rows `isSelected = false`. The account row also passes `showProgress = isLoginInProgress` and `isContentClickable = !isLoginInProgress`. The account row picks its icon from `isLoggedIn`: `ic_verified` when logged in, `ic_user` otherwise. The developer row sits inside `if (showDeveloperSettings)`, so it is not emitted at all when that flag is false.

The problem is naming drift. As I read it, the menu item component now uses `text`, `leadingIconRes`, `isLoading` and `enabled`, and no longer accepts `isSelected`. On the state side, the properties are probably `loginInProgress` and `showDeveloperSettings` now. The screen still uses the old names in both places, so it no longer lines up with the code it depends on. Before editing I want to confirm both sets of names against the component and `SettingsState` themselves.

I'm aligning the call sites with the current names rather than adding a compatibility overload of `SettingsMenuItem` or aliased properties on the state. An overload would keep two vocabularies alive for the same component. Every other caller would have to choose one, and the old names would never go away. The mapping is one-to-one: `label` becomes `text`, `iconId` becomes `leadingIconRes`, `showProgress` becomes `isLoading`, and `isContentClickable` becomes `enabled`. Renaming at the call site keeps behaviour identical and keeps the file readable. Dropping `isSelected = false` is fine because every call passed `false`, so no row relied on a selected look. Still, I should check that the component doesn't need some other argument to get the same unselected appearance.

Some edge cases need care. The imprint, privacy, accessibility, hints and developer rows never had an icon, and they still won't pass `leadingIconRes`. So that parameter has to be optional with a default that means "no icon", and I need to confirm that it is. The account row must keep the same coupling: when login is in progress it shows loading and is not clickable. `enabled = !isLoginInProgress` keeps that, provided `enabled` really blocks the click and not only dims the row. The `onClick` lambdas stay as they are. The test tags also stay as they are, including the empty `""` tags on the rate, share and developer rows. I'm not touching those here, even though empty tags can't be found by tests.

Nothing else in this file needs to change. The padding modifiers, the string resources and the `SettingsSection` targets stay the same. The outer call keeps passing `isLoginInProgress` and `showDeveloperSettings` into `SettingsComponent`; only the values on the right side change. Other screens that call `SettingsMenuItem` with the old names would need the same update, so I should search for remaining uses.

A test should pin down the behaviour this change must keep. With login in progress, the node tagged `test_tag_settings_account` shows the loading indicator and ignores clicks. With login finished, a click sends `AccountSection` to `onSectionClick`. The icon should follow `isLoggedIn`. Clicking each tagged row should send its matching section. When `showDeveloperSettings` is false, the developer row must be absent, not just hidden. When it is true, the row must appear and send `DeveloperSection`.